The ad helper fields in the collage grid screen have misleading names. The banner holder is called audioHelper, even though the screen plays no audio, and the interstitial manager is called adHelper. The external storage path is held in a local named APP_FILE_PATH, written like a constant. This makes the ad lifecycle code and the save-path code harder to read, and the names don't match the types they hold. Other activities have the same problem with names like ools, hools, playerHolder and stateController. I'd like descriptive, consistent names across these screens. Behaviour should stay exactly the same.

In this grid activity the two ad fields are declared as BannerAdHolder audioHelper and InterstitialManager adHelper. onCreate builds both. It calls reloadAd on the interstitial so that showAd has something to display when the user taps Cancel or Done. onResume, onPause and onDestroy each check audioHelper.adView for null and then resume, pause or destroy it. The names tell a reader nothing true. "audio" has nothing to do with a banner, and "adHelper" could mean either ad object. Anyone tracing ad lifecycle bugs has to look back at the declarations to work out which object is which.

The same confusion shows up in the local holding Environment.getExternalStorageDirectory().toString(). It is called APP_FILE_PATH in two places: once when the temp folder and tempFile are set up, and once in the Done handler's "Save to:" toast. The all-caps form suggests a static constant, but it is a local that is recomputed each time. It is also not an app-specific path; it is the root of external storage, and the app name is appended to it afterwards. I'll name it externalStoragePath so it says what the value actually is.

For the fields, I'll name them after their types: bannerAdHolder and interstitialManager. I considered shorter names like banner and interstitial. But the other activities that use the same two classes have their own opaque names: playerHolder and stateController in the free-grid screen, ools and hools in finger painting, and hools in the splash screen. One mechanical rule applied everywhere gives the same identifiers across all of them. That makes it easy to search for and compare ad handling between screens. While I'm on the color picker dialogs, I'll rename endialog to colorPickerDialog. I'll also give the ContentProvider overrides their conventional parameter names (projection, selection, selectionArgs, sortOrder, values), and rename f2 in openFile to file.

This is a pure rename, so nothing about control flow may move. The null checks on adView stay where they are. The pause call still comes before super.onPause, and destroy still comes before super.onDestroy. In the Done branch, the toast and the showAd call still run after startActivity and before finish. The Cancel branch still starts the pager activity and then shows the ad without finishing. The tempFile fallback to getFilesDir when external storage isn't mounted stays the same. I also have to make sure no reference to an old name is left behind. Both fields are set in onCreate; the interstitial manager is also used in the click handler, and the banner holder in the three lifecycle methods. Both APP_FILE_PATH locals are in separate scopes, so both need the rename. The other grid activities not covered here probably use the same pattern and still need checking for the same old names.

One edge case is shadowing. The Done handler's externalStoragePath sits inside an anonymous listener, while the onCreate local lives in a different method. Neither collides with a field, so renaming both to the same name is fine. The new field names must also not clash with anything already declared in the classes or with members inherited from Activity; bannerAdHolder and interstitialManager look unused, but that is worth a quick check with the compiler.

There is no behaviour to test beyond what already exists. The project compiling is the main guard, because a missed reference fails the build. A quick manual pass should still confirm that the banner shows and pauses with the activity. It should also confirm that the interstitial appears after both Cancel and Done, and that the toast still reports the external storage path followed by the app name.